The sync code gives task and list fields names that don't match what they hold. Task notes are stored in a field called dueText. The remote update time is kept in completed. The local list id travels as position, and a list's row id and update time sit in specialId and localId. This makes the sync logic hard to read and easy to get wrong. Rename these fields to say what they hold, with sync behaviour left exactly as it is.

Right now the task-sync code builds a RemoteTask from each Google task. It puts the task's notes into dueText, its updated timestamp into completed, and the owning list's remote id into parentId. It decides the target list for a pending task by checking app.pendingTask.position <= 0 for "@default". Otherwise it looks up that value with getTaskListById. The comments even have to explain that dueText carries notes and that completed is really the update time. On the list side, SyncPlanner compares item.localId against prevTimestamp as if it were a change time. The names mislead, and that is the real problem. The logic itself works.

I'll do a pure rename across RemoteTask, LocalTask, LocalTaskList and their users. The new names are notes, updated, remoteListId, listId, id, updatedMillis and type. I won't add accessors or comments, because those would leave the wrong names in place. The comparisons must stay exactly as they are: listId <= 0 still maps to "@default", and the updated <= prevTimestamp and updatedMillis > prevTimestamp checks keep their operators. The parse helpers still read repeat and time patterns from the notes text. TaskDbHelper's cursor mapping must keep the same column indices. Some other readers of these fields are probably elsewhere in the project, and I need to check them so the build still compiles. A test should check two things. A fetched task keeps its notes, due date and update time after the rename, and a listId of 0 still gives "@default".